On the album page, the header does not reliably show the album's announcer: the name can come up blank, and touching it does not lead anywhere. The header should show the announcer's name and cover, and a touch on the name should open that announcer's page.

Today the view model gets `announcer` by reading a parcelable `MediaItem` stored under "announcer" in the album description's extras. `announcerCover` and `announcerTitle` both read from that value. If the album reaching the page does not carry such a parcelable, `announcer` is null. Then the title and cover are empty, and the header has no announcer to open. That is probably why the name comes up blank for album 1001, whose announcer is 501. I still need to check how the SDK puts the announcer into the album's extras.

I plan to move the derivation into a named mapping function, `AlbumDetailViewModelAnnouncer`, and pass it to `album.map`. This keeps `distinctUntilChanged` and keeps the nullable result, so the downstream `?.` maps still handle an album that has no announcer. A named function is easier to test and reuse than another inline lambda, though its exact naming is a bit unclear. The click handling in the header probably also needs a look. A Robolectric test should cover album 1001. It should check that `tv_announcer` shows "夜读主播". It should then touch the name and check that the next started activity is `AnnouncerActivity`, with `announcer_name` set to that name and `announcer_id` set to `SmartApiAnnouncer.getMediaId(501)`.